Several job tests each hand-build a signed-in driver the same way: they register session T1 for DRV1001 on the stub server and write the token and driver id into SSP preferences. Each copy needs an unchecked cast and its own suppression. Sign-in should be set up in one place, shared by those tests, so the fixture cannot drift between them.

Right now CarryoverJobsTest.setUp, HomeJobsTest.setUp and GuidanceTest's hosDashboard helper each cast StubServer.state() to a map. Each creates the "sessions" map if it is missing, puts T1 → DRV1001, and then commits token "T1" and driver_id "DRV1001" to the "SSP" preferences. The duplication is why each needs @SuppressWarnings("unchecked"), and why CarryoverJobsTest and GuidanceTest need their own LinkedHashMap import. A change to how login state is stored would need the same edit in every copy.

JobsTestSupport already holds the shared test fixtures, such as the nextStartedAfterDelays, until and pin helpers. So I'm adding a static signedIn(Context) there that does both steps, and the callers import it statically. In CarryoverJobsTest that lets the suppression and the LinkedHashMap import go. The Map import is still there and probably still used elsewhere in the file, which needs a look. The order inside setUp matters: StubServer.reset() still runs first and getApplication() before signedIn(app). Otherwise the session would be wiped, or the app would be null. The tests should keep passing unchanged; that is the check.